The PDF document code that builds pages from TIFF and JPEG images passes a bare 4 as the fit mode when creating a PDFPageImageFormat. That number hides its meaning, namely fitting the page to the image. The calls should state that intent plainly and stay tied to the format class's own definition.

In PDFDocumentImpl, the TIFF page path and the JPEG page path both call PDFPageImageFormat.newPDFPageImageFormat with 0, 0 and then 4, followed by the image object. Inside PDFPageImageFormat, calculateFormatSize switches on fitTo, and the case for 4 sets pageSize from the image's pixel width and height. Any other value, FIT_TO_WINDOW included, falls back to oryginalPageSize. The literal 4 works, but it repeats a magic number that the format class already names as FIT_TO_IMAGE. If that value ever moved, these two callers would quietly switch to the default branch and get the wrong page size.

I will replace both literals with PDFPageImageFormat.FIT_TO_IMAGE. The format class is being updated in the same way, so its switch cases use FIT_TO_IMAGE and the ALIGMENT_ constants. The leading 0 arguments I leave unchanged here. Behaviour should stay the same. A test should check that the TIFF and JPEG pages each get a media box equal to the image's pixel size.